The message dialog builder is used inconsistently. Different screens route results back with differently named tag setters, and body text, button labels and display go through an older surface. The builder is consolidating on one vocabulary, so every caller needs to move over. The location-not-found dialog in the connect-or-find flow should use the consolidated calls and behave the same.

When the location lookup fails, this fragment builds a MessageDialogFragment. It sets setListenerTag to the fragment's fully qualified name and request code 201. It sets setMessage to the discard-flow error text, adds retry and cancel buttons, and calls show with the child fragment manager and "location_not_found". Other callers pass the same kind of routing string through setRequesterTag or setOwner. The builder now takes a single setTag for this, setTitle for the body text, setHeading for the old title, and setPositiveText and setNegativeText for the buttons. Display goes through show3, whose name is unclear to me, but it is what every migrated caller uses.

So I swap in those calls here. The tag string and 201 must stay exactly as they are, because acceptsDialogTag has to match them for the result to come back. The one trap is that setTitle now carries what setMessage used to carry. This dialog has no heading, so nothing should go to setHeading. A test should check that the error text shows as the body, that retry and cancel are labelled, and that a button press reaches this fragment with code 201.